The path constant for the iris withdrawal endpoint in FingPayUtils is called irisTransUrl. Every sibling path ends in "Tag", and irisTransUrl also reads like the getter getIrisTransUrl. Rename it to follow the Tag convention so readers stop confusing a path fragment with a full URL.

Every endpoint fragment in FingPayUtils is a public static final String ending in "Tag", such as loginUrlTag, cwUrlTag and beUrlTag. The one exception is irisTransUrl, which holds only the relative path "api/IRISServices/withdrawal". getIrisTransUrl then prepends baseUrl to it. The name suggests a complete URL, and it is easy to use the field where the getter is meant. Renaming it to irisTransUrlTag and updating getIrisTransUrl to concatenate the new name fixes this without changing the string value or the getter's result. This fits the wider cleanup that also fixes shardPreferences and dissmissKeyboard elsewhere.

The field is public, so other classes might reference irisTransUrl directly. I still need to search the project and update any such callers, or the build will break. A simple check should confirm that getIrisTransUrl() still returns baseUrl followed by "api/IRISServices/withdrawal".